The splash-ad callback types in the lemon adapter package go by several names. The Taku adapter uses AdnSplashCallback and SplashAdCallbackWrapper, while the advertisement screens implement SplashAdListener. This makes the splash contract hard to follow and keeps callers and adapters from agreeing on one type. Everything should use one splash callback interface, SplashCallback, plus its matching wrapper, so that all call sites and adapters line up.

The Taku splash adapter's load method takes an AdnSplashCallback and wraps it in a SplashAdCallbackWrapper before building the listener. The AdvertisementFragment and AdvertisementActivity screens pass anonymous SplashAdListener objects into loadSplashAdWithContainer. With three names for what is meant to be one contract, the unified interface and wrapper in com.lanlevio.adapter.lemon are now SplashCallback and SplashCallbackWrapper. This adapter has to follow that change. The parameter of the load method becomes SplashCallback, the wrapper construction becomes SplashCallbackWrapper(cb), and the imports are switched to match. The event logging, the Ref holder and the listener wiring stay as they are.

The rename is not contained in this file. SplashAdListener2 takes the wrapper as its callback field, so its constructor type must change together with this one, or the call won't compile. Both advertisement screens also implement the interface directly and need their object expressions retargeted. The AdnSplashAdapter interface declaration probably changes as well, and I still need to check it. I also need to check that the overridden callbacks, such as onGetSplashSuccess, keep the same signatures on SplashCallback. A compile of the app module is the real test. A small check that the wrapper still forwards each callback to the delegate would pin down that the behaviour is unchanged.